The product-list and purchase analytics calls in BillingUtil do not compile against AnalyticsManager, because the argument names they use do not match its parameters. They need to build again and keep sending the same events, keys and values, so product-fetch failures, product-fetch successes and purchase events still reach analytics.

Right now logProductListFailure and logProductListSuccess call trackEventWithProperty with the named arguments scenario, key and value. The purchase logger calls trackEventWithMap with scenario and properties. AnalyticsManager probably declares these parameters as eventName, extraDataKey and extraDataValue, and as eventName and extraData; its timer code already passes a map called extraData. Kotlin rejects named arguments that don't match the declared names, so these call sites break.

I could switch to positional arguments, but key and value are both Strings, so names guard against swapping them by mistake. I could also rename the parameters back in AnalyticsManager, but other callers probably rely on its current names, so I'll still check them. I'm only renaming arguments: the event strings, the "errorBody" and "productIdentifiers" keys, the comma-joined product ids and the "NA" fallback for originalTransactionId all stay the same. A test with a mocked AnalyticsManager should confirm that each logger passes the expected event name, key and value, and that the purchase map arrives intact.